FileRecvPacket and MultiFileRecvPacket each carry their own private copy of the same stream-reading helper. It reads from an input stream into a byte array up to an end offset, updates the body buffer's offset, and fails on an unexpected end of stream. The duplicate code should go, so that both packet types share one implementation and any fix to the reading logic applies to both.

FileRecvPacket has a private static readFully that loops on input.read into bytes from the buffer's current offset up to end. It advances BodyBuffer's offset after each read and throws an IOException with "Unexpected end of stream" when read returns a negative count. It is called in three places: reading up to the 8-byte header, reading up to 8 + getBodyLength(), and reading the tail. MultiFileRecvPacket has a private static method with the same signature and the same loop. I'll keep the MultiFileRecvPacket copy and delete the one here.

To share it, I'll drop the private modifier on the MultiFileRecvPacket method so it is package-visible, and call MultiFileRecvPacket.readFully from the three sites here. That only works if both classes sit in the same package, which I expect they do; I still need to confirm it. I'm choosing package-private rather than public, or a new utility class, because it is the smallest change and keeps the helper internal. Nothing else should change, since the bodies look identical, but I should compare them line by line before deleting. A test should check that partial reads still complete, that the offset advances correctly, and that an early end of stream still throws the IOException.